The quote classes WelveTix and PaymentQuote carry their status as a bare Int, and QuoteStatusMapper hands out the magic numbers 1 and 2. Code that reads a quote has to know what those numbers mean. Printing a quote depends on a separate label lookup, and hashing relies on BigDecimalHash and UnboxedEnums. Status should be a proper typed value that names itself when printed, and equality and hashing should use the fields' own hashCode.

Today WelveTix stores status as an Int. Its toString runs that Int through StatusName.label, and its hashCode adds UnboxedEnums.hash(status) at the end. The two BigDecimal amounts go through BigDecimalHash.hash(amount, hash, 31), while every other field except status uses the plain pattern (field.hashCode() + hash) * 31. The Int comes from QuoteStatusMapper, which maps "VALID" to 1 and "INSUFFICIENT_BALANCE" to 2 and throws for anything else. Nothing in the type system ties those numbers to a meaning, so the three helpers only exist to rebuild what an enum-like type already provides.

I'll change status to a QuoteStatus type that has Successful and InsufficientBalance. The mapper returns those values, and both WelveTix and PaymentQuote take the new type, because they share a shape and must stay in step. hashCode then uses status.hashCode(), still added last without a multiply. The amounts use their own hashCode with the same multiplier, so every field follows one pattern, and I'll update the comment to say so. toString appends status directly. A lighter option would keep the Int and only tidy the helpers, but the mapper would still hand out magic numbers.

BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently. I need to confirm that equals compares the amounts the same way, so that equal objects keep equal hashes. I'll also check the remaining callers that build quotes with an Int status. Tests should cover: the mapper's exact-match cases and the thrown error for other input, equal quotes producing equal hashes, and toString showing the status name.